The collision detection dialog checks entity types against raw integers (2, 3, 4, 5, 6). That makes it hard to see which kinds of entities count as collision candidates or get modifiers. The checks should name the entity kinds directly, with behaviour unchanged, so the code is readable and harder to break.

Two places in SMVueCollisionDetection branch on VueEntity.getType() using bare numbers. The candidate check returns true for types 2, 3 and 4 and false otherwise. collectModifiers builds a NodeModifier only for types 4, 6 and 5. A reader has to guess what these stand for. I'm swapping them for the named type constants on VueEntity: 2 becomes TYPE_ASSEMBLY, 3 TYPE_PART, 4 TYPE_BODY, 5 TYPE_PMI and 6 TYPE_WIRE. I still need to confirm that each constant really has the value I'm mapping it to. A wrong pairing would quietly change which entities take part in collision checks or get visibility and translucency modifiers.

I'm using the existing VueEntity constants rather than defining local ones in the dialog, so there is one source of truth for type codes. The switch still works because the constants need to be compile-time int constants, and I should check that they are. Behaviour should be identical. A test could pin down that assemblies, parts and bodies are accepted, and that bodies, wires and PMI get modifiers while other types do not.